The event search screen cannot be wired to its view model. The screen needs a handler for every user action: filter chips, distance, PDGA tier, date sheet, search text, the "where" controls, the options menu, and the account-required sheet. The view model does not expose these. The logic for each action already lives in small step classes, but they are file-private, so nothing can call them. The one-off event channel also carries a bare string rather than a typed event. I want each UI action to reach its step, and the list-event link to arrive as an "open this web page" event the screen can handle.

Right now `EventSearchViewModel` keeps all of its search state in private vars: `filters`, `filterEdits`, `pendingSheet`, `searchQuery`, `isNearbyMode` and the rest. `publishState` is private too, and so is the `loadingState` channel, which is typed `EventChannel<String>`. The per-action logic sits in separate classes such as `DistanceFilterCallback`, `TierFilterCallback`, `ClearAllEditsAction` and `SearchTextChangedCallback`. Each one takes the view model as its receiver and reads and writes those fields. Every one of these classes is declared `private`, and the fields they touch are private to the view model, so none of it is reachable. The screen passes `viewModel::onDistanceSelected` and similar references, but the view model has no such members.

The cause is visibility on both sides. The step classes cannot see the view model's state, and the view model cannot see the step classes. I could fold every step back into the view model as a method, but that undoes the split into one class per action. I could make the classes and fields public, but that leaks mutable search state outside the module. Marking the classes, the state vars, the constructor dependencies the steps use (`dataStoreRepository`, `accountHandler`, `contextWrapper`, `mixpanelAnalytics`), `searchDebouncer` and `publishState` as `internal` keeps them inside the module. That lets the step files in the same package reach each other.

On top of that, I add one public function per screen callback that builds the matching step with `this` and invokes it. Examples are `onDistanceSelected(distance) = DistanceFilterCallback(this)(distance)` and `onCustomDateChanged(fromMillis, toMillis)`. Creating a fresh instance each call is cheap, and each class keeps no state besides its receiver, so nothing carries over between calls. The signatures have to match what the screen passes. `onEventClicked` takes a `String` id and `onCustomDateChanged` takes two nullable `Long` millis, so the screen's parameter types change to match, and its `java.util.Date` import goes away.

For the channel, I type `loadingState` as `EventChannel<EventSearchAction>`. The list-event branch then sends `ToWebPage(fenviLinUrlBuilder.buildUrl(FenviLinUrl.LIST_EVENT))` instead of the raw URL string. The screen currently collects `viewModel.events`, so it needs to collect `viewModel.loadingState` and hand each event to `handleEventSearchEvent`. That handler probably needs a look to confirm it matches on the new action type. I make the channel `internal` rather than public, since the screen sits in the same module.

A few details matter for correctness. `publishState` posts the state and then clears `isSearchPending` and `shouldRefreshResults`. Steps that set those flags should call `publishState` once, after their edits, so each flag shows up in exactly one posted state. `pendingSheet` stays attached to every later state until `onAccountRequiredBottomSheetDismissed` runs its clearing step, so that handler must be wired. The step files also need their imports checked. `SearchTextChangedCallback` should probably use `isNotNullOrEmpty` from the project's utils extensions, and the screen's header composables and `updateSearchState` wiring need another look.

Tests should pin down a few behaviours. A filter callback such as `onPdgaTierClicked` should change only `filterEdits` and leave `filters` alone until the edits are applied. `onResetBottomSheetFiltersClicked` should reset the non-location edits and leave distance and dates as they are. A logged-in tap on the options entry point should emit exactly one `ToWebPage` carrying the list-event URL. A logged-out tap should set `pendingSheet` and attach it to later states until it is dismissed.